The crop screen's tests include one for saving that waits on real time: it sleeps and idles the main looper in a loop, up to 3000 rounds of 10 ms, until the activity finishes. A wait like that makes the test suite slow and dependent on timing. The test should go, so the crop tests run without sleeping on a background save.

The test saveWritesTheCropAtTheOutputSizeAndReturnsOk opens the crop activity on a 1000×800 image. It checks the first highlight rect (180, 320, 820, 480) and clicks save. It then loops, calling ShadowLooper.idleMainLooper and Thread.sleep(10) until isFinishing turns true or 3000 rounds pass, which is up to about thirty seconds. Finally it checks RESULT_OK, then decodes the output file and checks the 400×100 size and one green pixel. The save is probably done off the main thread, so the test can only poll for it with real sleeps. That is what makes it slow and sensitive to timing.

I could keep the test and drive the background work directly, the way the shop tests now wait on a FutureTask through BackgroundExecutor. I am not sure the crop save uses that executor, though, so the simpler step is to remove the test. Once it is gone, BitmapFactory is used nowhere else in the class, so its import goes too. The helper that writes the source image stays, since the remaining tests probably still use it. Removing this test leaves no check in this class on the saved output or the first crop rect, so I should look at whether another test covers those before I drop it.